The conjugations screen's tab pager now runs on ViewPager2, but the page-change dispatcher it relies on is still written against the old page-change callback type. It cannot be registered on the new pager. It also only closes the example-sentences sheet when that sheet is one particular fragment class. When a sheet is open in either the one-pane or the two-pane layout, switching tabs should close it. Callers that register several listeners should still have every page event forwarded to them. Swiping between Indicative, Subjunctive, Conditional and Other must not leave a stale sheet over the wrong tab.

CallbackDispatcher is a small switch on `kind` and extends `PageChangeCallback` from the `pages` package. Kind 0 holds a ConjugationsFragment. On page selection it looks up two tags, "ExampleSentencesListFragment" and "verb_sheet", through the activity's support fragment manager. It dismisses whatever it finds only if that fragment is an `ExampleSentencesListFragment`. Kind 1 holds a `TtsPlayer` and calls `stop(false)` on scroll-state changes and on page selection. Kind 2, which is the default in `onPageSelected`, casts the payload to a list of callbacks and forwards every event. A `ConcurrentModificationException` from that loop is turned into an `IllegalStateException`.

ConjugationsFragment now builds its tabs from a ViewPager2 and a TabLayoutMediator. A dispatcher registered on that pager has to be a `ViewPager2.OnPageChangeCallback`, so I'm changing the superclass and re-typing the forwarded lists to hold that same type. That keeps kind 2 working for anyone who fans events out to several ViewPager2 listeners.

Kind 0 looks up two tags, but its comment already admits that only one concrete class is ever dismissed. The sheet is shown under one tag by ConjugationsActivity and under the other by IndexActivity. What sits under "verb_sheet" is probably not an `ExampleSentencesListFragment`, so the two-pane sheet survives a tab change. I could add another `instanceof` branch for each sheet class, but the dispatcher doesn't need to know which sheet it is, only that it can be dismissed. So I'm testing for `DialogFragment` and typing the lookup as plain `Fragment`. That drops the dependency on `BaseFragment` and the sheets package. A null lookup fails the `instanceof` and is skipped. A non-dialog fragment that happens to use one of these tags is left alone. If both tags are present, both sheets are dismissed. I still need to check that the sheet classes shown under these tags really extend DialogFragment, for example through a bottom-sheet dialog fragment.

I'm dropping kind 1 entirely. Stopping speech on page changes probably belongs with the new speech handling now, not with a pager callback. That depends on the rest of the project no longer using `TtsPlayer` this way, and I still need to confirm it. The removal has a sharp edge. Any caller that still builds a kind-1 dispatcher would fall into the default branch of `onPageSelected` and hit a cast failure on its payload. On scroll-state changes it would silently do nothing. So I have to search every construction site and remove or rewrite each kind-1 use. I'll also update the class comment and the comment in `onPageSelected` so they describe only kinds 0 and "everything else".

Beyond this file, ConjugationsFragment or its activities need to register the kind-0 dispatcher on `viewPager`. Code that built dispatchers around the old pager type has to move over as well. Imports of `pages.PageChangeCallback`, `playback.TtsPlayer`, `screens.BaseFragment` and `sheets.ExampleSentencesListFragment` go away here. Whether those packages can be deleted depends on other users, so I'll check for them.

A test should open "walk" in both ConjugationsActivity and IndexActivity. It should show the sheet under its respective tag, select another tab, idle the main looper, and assert the sheet's fragment is gone from the fragment manager. It should also cover selecting a tab with no sheet open, where nothing is thrown. For kind 2, the test should pass a list of recording callbacks and assert that scroll-state, scrolled and selected events each reach every listener with the right arguments. Adding a callback to that list from inside a listener during dispatch should raise `IllegalStateException` with the existing message.